The history screen does not build against the libraries the app actually uses. It names a lifecycle-owner type and a click-stream type that the project does not provide, and it reads the database's invalidation tracker as a field rather than through its accessor. Its resume handler also flags itself as handled without running the base fragment's resume logic. The screen should compile against the real AndroidX and event APIs, run the normal fragment resume path, and keep its current behaviour: list updates, keyboard dismissal and deletion of selected items.

Today the fragment imports navigation.ViewLifecycleOwner and subjects.PublishChannel, and neither is a type the rest of the project builds on. getViewLifecycleOwner() returns the androidx LifecycleOwner, so that is what the three branches in the list-observing code should declare. The item adapter's selected stream is cast to PublishChannel in the delete path. The item click handler casts the same field when it emits, so the two casts have to agree on one type, and the event type the adapter really exposes is ClickEventSource. The Collection branch reaches into collectionDao2.database.invalidationTracker directly. The Room database publishes that through getInvalidationTracker(), so I switch to the accessor rather than depend on a field that may not be visible.

The more serious problem is onResume. It dismisses the keyboard and then sets called = true in place of calling super.onResume(). That skips whatever the base fragment does on resume. The injectable base class and the androidx Fragment probably both do work there, and the framework tracks whether the super call was made. Faking that flag only hides the missing call. The fix is to keep dismissKeyboard() first and then call super.onResume(). I keep that order so the keyboard behaviour the user sees stays as it is.

I could have added my own ViewLifecycleOwner and PublishChannel shims so the imports resolve. But that would split the click stream into two types that the adapter and the click handler must agree on, and it would wrap the androidx lifecycle for no gain. Using the real types keeps the LiveData observers tied to the view lifecycle, as the comment in that code intends, so updates still stop when the view goes away. The delete path assigns the cast result to ItemList. I need to confirm that ClickEventSource fits that declaration. If it does not, the local's type needs adjusting.

Sibling classes need the same treatment: the click action's cast, the list handler's adapter type and activity casts, the history activity's binding factory reference, and the click streams on the home adapter. I will check each of those still builds. A test should resume the fragment and expect no lifecycle exception. It should confirm that a change to the Collection table re-emits the list, that the wishlist and history branches still populate, and that emitting an item on the selected stream reaches the delete consumer.